Helpers in the shared Common class and related services carry numeric suffixes: loadSettings2, saveSettings2, setLocale2, showNotification3, setAlarm2, startJokerMovingService2. These make callers and tests harder to read. The helpers should go by their plain names, with every caller and test updated so that behaviour stays the same.

Today the tests in CarsTest call Common.loadSettings2(activity) after saving a car or reordering cars, then check MainActivity.cars and activeCarIndex. Other tests, receivers, the job service and BleController call the same suffixed helpers, so the suffix has spread through the codebase. The suffix tells a reader nothing. Nothing in these callers suggests a second, unsuffixed variant they should pick between, but I still need to check Common before I reuse the bare names. If a loadSettings or setLocale already exists with a matching signature, renaming would clash or silently change which overload gets called.

I'm doing a pure rename instead of adding unsuffixed wrappers, because wrappers would leave two names for one behaviour. Every call site has to move together, and the declarations change in files outside this one, otherwise the build breaks. Arguments stay identical: activity, context, application context. No test needs new assertions. The existing CarsTest checks that settings reload correctly after a save and after drag-reordering, and those pin down that the renamed loader behaves as before.